The central state class in com.tuya.smart.common is called `im`, and its members are single letters: `im.c` is the main-thread handler, `im.i()` returns the singleton, `im.i().l()` returns the online devices, and `im.j` and `im.h` are the group and device maps. Every caller, including the device list fragment and its comments, has to guess what these mean. The class and its members should have descriptive names, and all callers and comments should use them, with no change in behaviour.

DeviceListFragment builds its LinearAdapter from `im.i().l()`. It posts two kinds of adapter refresh to `im.c`: whole-list refreshes, which run only when `mCurrState` is 0 (idle scroll), and single-device refreshes, which run regardless of scroll state. The class Javadoc also says updates arrive through runnables posted to `im.c`. None of this logic is wrong. The problem is that `im`, `c`, `i()` and `l()` say nothing about what they are, so someone reading this fragment has to open the state class to find out.

I'm renaming the class to MeshLampManager and giving it readable names: `mainHandler`, `getInstance()`, `getOnlineDevices()`, `lampMap`, `groupMap`, store accessors such as `deviceStore()`, and others. This is a pure rename. The alternative is to add wrapper methods with good names next to the old ones, but that would leave two names for the same state and keep the unclear names in use. Since the class is public and static members are referenced all over the app, every importer has to change together, including GroupManagerActivity, GroupAlarmFragment and probably others. Comments that mention the old names, such as the Javadoc here and the ones about `im.i().m()` or `im.j`, need updating so they don't point at names that no longer exist.

Nothing about runtime behaviour should change. The idle-only whole-list refresh, the adapter null check after onDestroy, and the unconditional single-device post all stay as they are. The main check is that the project compiles with no remaining references to `im`. A useful test would confirm that `MeshLampManager.getInstance()` returns the same instance on repeated calls, and that the adapter is still fed by `getOnlineDevices()`.